Naming in the service's handler code is misleading. The field holding the TaskResultHandler is called `defaultHandler`, which hides what it actually receives. SSID locals are called `outsideSsid` even though they are simply the current or pushed Wi‑Fi SSID. Rename these so readers can tell where logout and renew results go and what each SSID value is, with no change in behaviour.

In TaskDispatchHandler, message 1510061 reads "taskId", "ssid" and "logout_url" from the message data and calls wifiSdk.startLogout, passing service.defaultHandler as the callback. Message 1510062 takes wifiSdk.getWifiSsid(), checks that it is neither null nor empty, and calls renewAccount with AppConstants.maxParallelAuth and the "duration" int, again passing defaultHandler. In PelsaBexService, defaultHandler is assigned a new TaskResultHandler(this). The name hides that these results go to the task-result handler. The SSID local is named `outsideSsid`, but one value comes from the push payload's "ssid" key and the other is the current Wi‑Fi SSID. Neither is "outside" in any sense I can see.

I'll rename the field to taskResultHandler at its declaration and at its construction, and rename `outsideSsid` to `ssid` in both branches and in ServiceEventHandler's message-80 branch. I'll leave the other handler fields (requestHandler, loginHandler, wifiHandler) alone for now, even though loginHandler holding a TaskDispatchHandler is arguably mislabelled too. This is a pure rename: logic, keys and arguments stay the same. The field is package-private, so I still need to search the package for any other reference to defaultHandler. A compile is the main check. A test that the logout and renew paths deliver to the TaskResultHandler would still hold.